In the winner list screen, the local variable holding the player's avatar index from preferences is named `avatarStiche`. The name is unclear and doesn't say what the value is, which makes the avatar-selection block hard to read next to the preference getter it comes from. The home screen has the same kind of problem with its avatar color variable. The variable should get a plain, descriptive name. Avatar display must not change.

In WinnerList, after `preferences.saveDefaults()`, the code reads `getAvatarColor()` into `avatarColor1` and `getAvatarIndex()` into `avatarStiche`. It then runs a chain of separate if statements for values 0 through 8, and each sets `img_avatar_winner_list_rank` to the matching `ic_avatar` drawable. The comment above the chain already says the value is an index from 0 to 8 and that anything outside that range keeps the layout's image. So the only trouble is the name. `avatarStiche` is unclear and doesn't match the getter it comes from. I'll rename it to `avatarIndex` everywhere in this block so it matches `getAvatarIndex()` and the comment. The companion edit in HomeActivity renames `combien` to `avatarColor` in the same spirit.

I could fold the nine if statements into a lookup array or a switch, which the repetition invites. I'm keeping this to a pure rename so the behavior stays exactly the same, including the out-of-range case where no branch fires. I'm also leaving `avatarColor1` alone, because it only appears at the declaration here and I'd need to check its later uses first. The variable is local, so nothing outside the method is affected and no callers change. The compiler will catch any reference I miss. A useful check is that indices 0 through 8 still pick the same drawables and that a value like 9 or -1 leaves the default image in place.